The view lookups in the account screens still cast the result of findViewById to the widget type, as in (TextView) findViewById(...). These casts no longer add anything, since the lookup already returns the type the variable expects. They only add noise and likely draw IDE or lint warnings about needless casts. The wanted outcome is cleaner lookups across these activities and adapters, with no change in behaviour.

In showPharmacies, the associate-a-pharmacy button, the "no associations" label, the container of associated pharmacies and each inflated row's text view are fetched with an explicit cast. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so the cast is redundant. The same pattern appears in the other account activities and in AccountSelectionAdapter's view holder. I'll drop the casts everywhere instead of silencing the warning, because the typed assignment already gives the same compile-time type. That depends on the project compiling against an SDK where findViewById is generic. If it didn't, these lines would fail to build, so I should check the compile SDK version.

Nothing changes at runtime. A mismatched view type still throws ClassCastException at the assignment, just as the cast did. Calls on View, like listItem.findViewById, infer the type the same way. The removeAllViews call and the parentless inflate keep their current behaviour. No new test is needed beyond a clean build and the existing screens still opening. A quick check that the pharmacy list still fills and clears on resume is enough.